The history-record links on the mirror home page's quota cards need to go on showing the right person's data. Each link passes a queryUid taken from the login-user holder. The mirror screen now records the selected user by assigning that holder's userId property directly, rather than through the old query-uid holder. QuotaViewHolder still reads it with the getter-method call, which does not fit that property-style access. The holder should read the same userId value the mirror screen sets, so history pages open for the currently selected member.

QuotaViewHolder builds a history URL in five click branches. Each one appends appKey, userId, userType, userToken and deviceToken, then ends with "&queryUid=" plus LoginUserHolder.getUserId(). It then calls startAssessment with the quota name followed by "历史记录" and the quota code. MirrorActivity now assigns LoginUserHolder.userId from the login info's id instead of calling QueryUidHolder.setQueryUid. QuotaResultHolder is switching to read LoginUserHolder.userId as a property too. So the holder is probably a Kotlin object exposing userId as a var. From Kotlin, that is read as a property, not through an explicit getUserId() call, and the getter-style call likely no longer compiles.

The fix is to read LoginUserHolder.userId in all five places. I could add a Java-style getUserId() function to the holder, but that would keep two ways to reach the same value, and the other callers already use property syntax. Nothing else in the URLs changes: parameter order, the userType=1 flag, the title suffix and the quota code passed to startAssessment all stay as they are.

One edge case: MirrorActivity assigns the holder from getLoginInfo()?.id.toString(). If that id is null, the query becomes the text "null", the same as with the old holder, so this change neither causes nor fixes that. When changeUser switches members, the holder probably needs to be updated so queryUid follows the selection; that is worth checking. A test should open each quota-card history link after setting LoginUserHolder.userId and check that the URL ends with "&queryUid=" followed by that exact value.